The comment long-press menu code, and the other places that pop up author/non-author menus, use an opaque popup class with cryptic members (`y_2`, `j`, `e`, `o`). It is hard to read or maintain. It should read as the standard AppCompat PopupMenu, with the same behavior.

Right now CommentMenuCallback builds an `androidx.appcompat.widget.y_2` anchored on `holder.bodyBubble`. It calls `j` with either `product_menu_is_author` or `product_menu_is_not_author`, depending on `isAuthor`. It assigns an `ActionCallback(10, adapter, comment)` straight to the field `e` and then calls `o()`. What these members do is only clear from context: inflate a menu, set the click listener, show. I want them expressed as AppCompat's `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. Setting the listener through the setter, not a raw field write, also stops callers from depending on internal fields.

The same pattern appears in SiteSetupCallback and ClickActionListener. Their imports and calls need the same rename so nothing still refers to `y_2`, and the unseen files probably need checking too. The menu resources, the anchor view and the ActionCallback arguments stay identical. A test should confirm that author and non-author comments still inflate the right menu and that a selection reaches ActionCallback with the correct comment.